The language picker in OptionsActivity builds its list through unclear single-letter calls (g.a(...).a(...).b(...)). Readers can't tell that it filters out unknown language codes and collects the rest. Rewrite it with readable, named stream operations, with the same behavior for the options screen.

Right now, when the operator's enabled-languages setting is non-null and non-empty, the code splits it on commas. It runs the pieces through a chain imported from com.b.a.g. For each code whose LocaleUtils.formatLocale result is not "", it adds the raw code to locales and the formatted name to localeStrings. The chain's shape suggests it is of, filter, forEach, but the names hide that. I'm swapping it for com.annimon.stream.Stream with of, filter and forEach, matching the call shape ZoneActivity uses with Stream.of(...).reduce. I'm not rewriting it as a plain loop, because the rest of the code base already uses this stream style.

The filter keeps its meaning. Blank entries, such as those from a doubled comma, and codes with an unrecognized language still give "" and are dropped. The two lists stay index-aligned. Other files that still import com.b.a.g probably need the same treatment. A test should check that "en,,xx,fr_CA" gives two matching entries in order.